The item-detail query method keeps a needless local alias of the list it has just stored in a field. A reader has to check whether the two can differ. The code should refer to one name only, to match the cleanup of vague temporaries elsewhere. Behaviour must stay the same.

Right now the method splits stringsOfItemIds on commas into ArrayOfStringToQuery. It then copies that reference into a local called items, checks its size and passes it to queryInventoryAsync with true. The alias adds nothing: it is the same object, and the field has to hold the list anyway because mQueryFinishedListener reads it later. Two names for one list make a reader wonder whether the query and the listener see different data. Using the field directly in the size check and in the call makes it plain that they share one list. Keeping the local and dropping the field is not an option, because the listener depends on the field.

The condition stays exactly as it is. Since an empty input still splits to [""], the size check passes as before. That behaviour probably deserves a look on its own, but it is out of scope here. A test should confirm that the list passed to queryInventoryAsync is the same instance stored in ArrayOfStringToQuery, and that a comma-separated input still produces the same query.